The member "open success" popup no longer compiles against the current popup base class, its view model and the number utilities. Names it relies on have changed: how a popup declares its layout, the coupon and recommended-products data on the view model, and the helper that turns a product's goods_id into a long. The popup should build again and behave as before: coupon title, description and amount shown once, at most six recommended products, and a tap on a product opening its detail page with that product's id.

Today the popup overrides getLayoutId() as a function, reads the coupon from viewModel.couponLiveData, takes products from a plain viewModel.recommendProducts list, and parses goods_id with NumberUtils.parseLong. The base popup class now declares layoutId as a property, so the override has to become a property getter. The view model exposes the coupon as liveDataCoupon. Products now come through liveDataProducts, a wrapped live value, so the list sits at value?.showSuccess?.data and not directly on the view model. The parse helper to call is NumberUtils.parseLongSafe. Other screens are moving to the current names in the same pass, such as ExchangePayActivity and MemberOrderLogsPopupView. So I align this file with those APIs and leave its logic alone, with no restructuring.

The behaviour must not shift. The coupon is still read once from the current value through the DataModel cast and never observed, and missing fields still fall back to blank text. The product count keeps the same rule: more than six gives six, otherwise the list size. That cap is also what keeps subList(0, count) inside the list bounds, so the size check and the sublist must read the same path, liveDataProducts.value.showSuccess.data. The non-null assertion on the size stays as it is now. I'm not changing how this popup handles products that are absent when it is built.

Tests or a manual check should confirm the layout still inflates. With more than six products only six show, and with fewer all of them show. A missing coupon leaves the three text views empty. Tapping a product routes to /home/module/CommodityDetailNewActivity with goods_id parsed as a long. How parseLongSafe handles an unparseable id still needs a look.